The long-press menu on favorite contacts is built on a popup-menu class whose members have unclear short names like `q0`, `b`, `e_4` and `a_5`. Nobody can tell what the code does without tracing those classes, and other in-call and recorder menus use the same helper. I want this menu, and its siblings, to use the standard AndroidX popup menu API with its normal method names. The behaviour must stay the same: the same items shown or hidden for each contact, the same title line, and clicks handled as before.

Right now `FavoriteContactMenu` extends `q0` and implements `q0.b`. It registers itself as the click handler by assigning `e_4 = this`. It builds an inflater with `new f_2(a_5)` and inflates `oneplus_starred_contact_context_menu` into the field `b`. From how they are used, `b` is the menu and `q0.b` is the item-click callback. Everything after that reads `b` directly. The voice and video entries are visible only when their channel is non-null, and the message entry follows the voice channel. The title item gets a label-and-number string and is shown only when a voice channel exists. The class works, but the names tell a reader nothing.

The other menus that share the helper make the mapping clear. `e_4` is the click listener and `f` is the dismiss listener. `a()` shows the menu, `d.a()` dismisses it, and `a(int)` inflates a resource. That matches androidx.appcompat's `PopupMenu` one for one. So the cleanest fix is to extend `PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, call `setOnMenuItemClickListener(this)`, and read the menu through `getMenu()`. I could keep a private alias for `b`, but `getMenu()` is what `VideoCallFragment` and `RecorderPopupMenu` are moving to, so I'll use it everywhere.

For inflation I'll use `getMenuInflater()` rather than building one from a context field. PopupMenu's inflater is created from the context passed to its constructor. Whether that is exactly the context `a_5` held, with the same theming, still needs a check against the constructor arguments. The `super(...)` call and the `onMenuItemClick` override elsewhere in this class also need a look. They must now match PopupMenu's constructor and the `boolean onMenuItemClick(MenuItem)` signature. Callers that show or dismiss this menu through `q0`-style members also have to switch to `show()` and `dismiss()`. I expect the same kind of update across the in-call fragments and the recorder menu.

A test should long-press a favorite with only a voice channel, one with only a video channel, and one with neither. It should then check that the voice, video and message entries and the title have the right visibility. Where a voice channel exists, it should also check the title text. Selecting each visible item should still reach the listener's matching action, with a non-null channel.